UpdateResponseListener constructs BackStackRecord directly and calls its cryptically named methods b and e. It also imports Response from a bare volley package. It should place activity.fragment into R.id.container through the public fragment and Volley APIs, so it builds against the real libraries and reads clearly.

Right now, once the JSON is parsed, the listener takes the support FragmentManager and constructs androidx BackStackRecord itself. It calls b(R.id.container, activity.fragment) and then e(). BackStackRecord is an internal class of the fragment library. The names b and e are unclear, and probably stand for adding the fragment and committing. The Response it implements comes from a bare volley package rather than com.android.volley. Depending on that internal class and those names ties the file to library internals that won't compile against a normal dependency.

I'll switch to fragmentManager.beginTransaction(), held as a FragmentTransaction, then add followed by commit. That is the public way to do the same thing, not a rewrite around some other internal. I'll also import com.android.volley.Response. The JSONException path is unchanged: no fragment is placed. The sibling listeners and activities using the same pattern need the same treatment. A test should confirm that after a successful response the fragment ends up in the container.